The home tab fragment and the card-sorting screen are built in the new home module, but the router knows nothing about them. Navigation to the home fragment or the card management screen by their route paths fails. Both need to be reachable through the router so the app can show and open them.

The router root registry for linwear registers only the "app" group today. Its nested App class maps the app module's activities, such as ResetPasswordActivity, WebActivity and BackgroundProcessActivity. The home module's HomeFragment and CardSortActivity have no route entries. Any lookup of RouterHub.HOME_FRAGMENT or RouterHub.HOME_CARD_MANAGE therefore finds no group and fails. I follow the pattern this file already uses. loadInto gets a "home" entry pointing at a new nested Home group. That group registers the fragment with the fragment helper and the card sort screen with the activity helper, keyed by the RouterHub constants. Putting these into the App group instead would break the convention of grouping routes by the first path segment.

The group name has to match the first segment of those RouterHub paths. I should check that both constants start with "home", and add them to RouterHub if they are missing. The home module's classes also have to be on this registry's classpath. A test should resolve both paths and check that they give HomeFragment and CardSortActivity.